The click-reporting hook on the ad event listener is named and documented as a window-focus change, but the adapters call it on real ad clicks, passing a flag that means "repeat click". Rename and re-document it so the name and argument read as a click with a repeat flag, since the current naming misleads anyone maintaining the statistics code.

In this interstitial adapter's click callback I compare the ATAdInfo show id against lastShowId. A repeat click on the same show passes true, and a new show id or an empty one passes false, and only a new non-empty id updates lastShowId. The value is handed to adListener.onFocusChanged. The listeners treat false as "focus lost, count a click", so the logic works. But the name inverts the meaning: "hasFocus == true" really means "repeat click". I'm keeping the behaviour and renaming the interface method to onAdClick(boolean repeat). I'm not flipping the flag or splitting it into two methods, because every implementer already branches on !flag, and a pure rename keeps their logic exactly as it is.

The default method in AdEventListener changes. onVideoClick's parameter also becomes repeat, to match. Every caller has to switch too: the banner and rewarded adapters call it, and AdLoadCallback, BannerAdHandler and RewardVideoAdListener implement it. Their comments about focus loss need rewording. Tests should check that a first click on a show reports false and a second reports true, and that an empty show id always reports false without touching lastShowId.